When a logged-out user opens the collect/history screen, the "请先登录" toast appears and the list stays empty, but the pull-to-refresh indicator keeps spinning indefinitely. Whenever a request is refused or fails, the refresh or load-more indicator should return to idle, so the screen does not look stuck.

Today CollectActivity finishes its SmartRefreshLayout's refresh and load-more only from the response handler. The completion handler's own comment says it merely steps through its states, and a refused request, such as the not-logged-in case, or a failed one never reaches the response handler. So the layout stays in its refreshing state after the toast. I could add finish calls to each refusal or error branch. But the completion callback probably runs for every outcome, so calling finishRefresh and finishLoadMore at its start covers all paths in one place. Calling finish on an indicator that is not active should be harmless, though I'd still check that.

The existing test already asserts the toast and the empty adapter. I'll extend it to let the main looper idle about two seconds, since the finish animation takes time, and then assert that the srl_history layout reports RefreshState.None. That pins the indicator back to idle.